The event-processing steps that read camera properties spell the PTP GetDevicePropValue operation code as a bare number: sometimes 0x1015, sometimes 4117. It is hard to tell that these are the same operation, or to search for every place that sends it. Each step should refer to the operation by a single shared name, with no change in behaviour.

ReqLensFocalLengthRe queues a GetDevicePropValue for property 0x5008 (focal length), waits on event code 0x1015 and moves to state 7. The same pair of magic numbers appears in its siblings, ReqLensFocalMin, ReqLensFocalMax, ReqLensFocalLength and the live-view status and condition steps. Some of those write it as decimal 4117. The value is the same everywhere, but readers have to know that 0x1015 and 4117 are the same operation. The command code passed to setCommandQueue and the code passed to setWaitEventCode also have to stay identical, or the state machine would wait for a reply that never matches.

I'll use NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package. I'll import it and use it in both places in each step, so the command and the awaited event share one definition. A local constant in each class would keep the value duplicated. I'll leave the property codes (0x5008, 0xD0E3, 0xD0E4, 0xD1A4, 0x5007) and the state numbers alone, since this work only covers the opcode. I still need to confirm that the shared constant equals 0x1015. A test should check that each step queues and waits on that same value and still sets its expected next state, for example 7 here.